On the home page, the goods section in the header can show the wrong content. It should always display exactly the combined list built here, from the loaded goods plus the recently viewed ones, with nothing duplicated or left over, whatever page counter the fragment holds.

In this result handler, mGoodsList is filled from goodList and then listRecently, so it holds the complete set the header should show. It is then handed to mHeaderView?.setGoodsData together with mPage. I still need to check how setGoodsData uses its page argument, but it probably chooses between replacing its data (page 1) and appending to it (later pages). If mPage is above 1 when this runs, the header would append the full list again and show duplicates. Since the list passed here is always complete, the call should always be treated as page 1.

I could reset mPage to 1 before the call. But mPage probably drives the paging of later requests, so changing it could break load-more. Passing a fixed 1 leaves the fragment's paging alone. The load-more rule stays as it is: enabled only when the list is non-empty and its size is a whole multiple of TAKE_COUNT. A test should load data while mPage is above 1 and check that the header shows each goods item once, in the same order as mGoodsList. It should also cover the case where both source lists are empty.